Several classes still carry casts left over from pre-generics style: `Integer` casts on values read from typed lists, `(View)` casts on methods that already return `View`, and an `(int)` cast on an `int`. These trigger redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

In `StringUtil`, two split-style loops read delimiter positions from `vstr` with `((Integer) vstr.get(i)).intValue()`. The cast compiles cleanly, which suggests `vstr` is declared with an `Integer` element type, so the cast is a no-op the compiler flags as redundant. I'll call `intValue()` on the element directly in both places. I won't switch to auto-unboxing. Keeping `intValue()` stays closest to the existing form and leaves null behaviour as it is, since a null element still throws there. I should still confirm the declared type of `vstr` before touching it, because dropping the cast only compiles if the list is generically typed.

The same cleanup applies in the charge handlers and the registration view. `getChildAt` and `findViewById` already return `View`, and `Integer.parseInt` already returns `int`. In the amount label, the division stays integer division, so the "元" text is unchanged. There's no new logic here. A test should check that splitting with consecutive delimiters still produces the empty substrings the comment describes, and that denomination labels render the same.